String lookups across the app go through an unclear, cryptically named class, `d0`, from the utilcode package, with methods `c` and `d`. That makes the code hard to read and fragile. Call sites should use the library's readable string utility so intent is obvious and lookups stay dependable.

Right now `ClusterMarkerView` builds its status text by calling `d0.d` with a resource id and `poiDevice.poi`. It does this for motion status 1 and 2 and falls back to an empty string otherwise. Other call sites across the project use `d0.c` for plain strings, in toasts, prompts, titles and dialog fields. The name `d0` says nothing, and leaning on it ties us to an unclear symbol. `StringUtils.getString` in the same package covers both forms: a plain lookup and a lookup with format arguments. I'll switch to it rather than wrap `d0` in a helper of our own, because the library already gives us a clear entry point.

This is a sweep. Each file swaps its import and its calls, the Java `BlueDirectWriter` included, which passes a raw integer id. I'll map `d0.c` to the one-argument form and `d0.d` to the format-args form. The status `when` branches and the empty-string fallback stay as they are. A test should check that status 1 and 2 still produce the formatted text with the poi value filled in.